The int getters in the IRoseSizeable proxy (getScrollPos, getEditInProgress, getUndersized, getOverrideHeight) each store the JNI result in a local and then return that local on the next line. This adds noise to a large set of pass-through wrappers. They should return the native value directly, with no change in behaviour, in the same style as the other proxies touched alongside this one.

Today each of these getters calls the matching IRoseSizeableJNI method with native_object, assigns the result to an int named after the out-parameter (pPos, pEditing, pUndersized, pVal), and returns that int on the next line. Nothing happens between the assignment and the return: no conversion, no null check, no logging. So the local only adds a line per method and a name that reads like a COM out-parameter, which can suggest some marshalling happens when none does. The Javadoc above getEditInProgress already says the flag is carried as an int to match the native signature, and that stays true. I am folding each call into a direct return. The setters and the setLowerSizeable path, which casts to INativeObject and lazily loads the class, are left alone because they have real work in them.

The same cleanup is being done in the other proxies and implementations of these interfaces (ShapeCompartment, IRoseGraphicProxy, IRoseGDIProxy and others), so this file should match them. There are no edge cases. The return type stays int, the throws IOException clause is kept, and any exception from the native call still propagates the same way. Existing tests that call these getters through a proxy should pass unchanged. A test, if one is wanted, only needs to check that each getter returns exactly what the JNI layer reports.